The bind-related screens rely on unclear or vague names from the shared base activity and item views. Examples are a one-letter `b(...)` method for setting an item's title and description, and a generic `refresh()` hook. These should get descriptive names so the code is readable and easy to maintain.

In this settings activity the three option items are set up through a method called `b`, which takes a title string resource and a description string resource. Nothing in the name says that. The activity also overrides `refresh()`, which loads the current verification setting through `getBindVerification()`. That name is vague, and it is easy to confuse with pull-to-refresh callbacks such as `onRefresh` in the bind manager. I am renaming the item method to `setTexts` and the base-class hook to `refreshData`. I am not adding wrappers around the old names, because two names for the same thing would keep the confusion alive.

Since `refresh()` is probably an abstract or overridden method on `BaseActivityNew`, every subclass has to be renamed together. That covers the bind manager, rename, request list and request handle screens, and probably other screens too. If any override is missed, its `@Override` fails to compile, so the compiler catches those cases. The related renames happen at the same time: `getCarBean` becomes `getCarBySn`, `getTitleBarRightText` becomes `getRightTitle`, `getRootLayoutView` becomes `getContentRootView`, and the item `setText` becomes `setRightText`. Behaviour should stay exactly the same. A test, or a manual check, should confirm that each option still shows its title and description and that opening the screen still fetches the verification type.